The method in DB2ModelSOAMfgList that loads rows into the hashtable never closes its ResultSet or the Statement behind it. Repeated calls leak JDBC cursors and statements, which can exhaust database resources. These resources should always be released once the rows are read, including when an error occurs.

Right now the method loops over aResultSet with next(). For each row it builds a DataModelSOAMfgList and puts it into aHashtable, keyed by getLANG_CODE(). After the loop it checks count to handle the empty-table case. Nothing closes the result set, and nothing closes the statement that produced it. If populating a row throws, the cursor is left open as well. Callers probably don't close it either, though that still needs a look.

I'll wrap the loop in try/finally. In the finally block I get the statement from aResultSet.getStatement() first, close the result set, then close the statement in a nested finally, so a failure closing the result set doesn't skip the statement. I check for a null statement because getStatement() can return null. Closing the result set alone would still leak the statement. The count check after the loop stays as it is. A test should confirm that both the result set and the statement are closed, after a normal run, after an empty result, and after an exception during population.